When the main screen opens, it builds the neighbouring tab pages ahead of time, and the product page starts loading its web content right away even though the user has not opened that tab. This costs network traffic and work at startup for a page that may never be viewed. The product page should load its content only when its tab is actually shown. The home page must still load its address (including the switch to the backup domain on timeout), and scanning a code for a site address must still open that page.

Today the home test reads the home web view's last loaded URL straight after `ShellTest.startMain()` and expects it to end with "/home?isShowNotice=1". That only holds because the fragments load their URLs as soon as their views exist. The same eager path probably makes the product fragment, which the main activity builds next to home, call its load on "/commodities" at startup, before anyone switches to it. The fix I want is for a pre-built page to wait until it is the visible tab before its first load. Deciding whether it is visible depends on how the main activity hosts its fragments, whether by hide/show, lifecycle caps or a pager, and I still need to check that. The load should hang off whatever signal the container really gives, not off view creation.

Once loading waits for visibility, the home page's load no longer happens synchronously during startup. It happens when the fragment is actually shown, which may be a looper turn later. So the home assertion becomes a `ShellTest.waitFor` on the last loaded URL, wrapped in `String.valueOf` so a null before loading does not throw. The backup-domain switch keeps the same path, so the suffix check still fits. Edge cases are that the home tab, visible first, must still load without a tab change, and that switching back to a tab should probably not reload a page that has already loaded.

The new test fetches the product fragment from `FragmentFactory`, finds its `BridgeWebView` by `R.id.webView`, and asserts that the last loaded URL does not end with "/commodities" before the tab is shown. It then calls `main.changeTabPosition(1)` and waits for that suffix to appear. This pins both halves of the behaviour: no load while the page is hidden, and a load once it is shown. The scan steps in the existing test, which also holds the home assertion, stay as they are.